In SettingFragment, picking an image from the gallery can leak the database cursor. If reading the path throws after the query succeeds, the cursor is never closed. The cursor should be released on every path, including failures, so repeated gallery picks don't pile up open cursors.

Right now getPathFromGalleryResult declares the Cursor inside the try and calls cursor.close() only after moveToFirst, getColumnIndex and getString all succeed. Several things skip the close and drop into the catch, which just prints the stack trace and falls through to return null. Those are an empty result set, a missing column index of -1, or getString throwing. A null cursor from the query would also throw there, but in that case there is nothing to close.

The simplest fix is to declare the cursor before the try, assign it in the try, and close it in a finally guarded by a null check. A finally still runs when the try block returns picturePath, so the normal path also closes it. I'm keeping the existing structure rather than switching to try-with-resources, to keep the change small. Return values stay the same: the path on success, null on any exception. A test should check that the cursor is closed both on success and when getString throws.